Typing-status subscriptions for chatrooms can land in the wrong final state. When a subscribe or unsubscribe request succeeds, the server response sets the chatroom entry to SUBSCRIBED or UNSUBSCRIBED no matter what happened to the entry while the request was in flight. If the user's intent changes before the response arrives, that newer intent is overwritten and the client either keeps receiving typing events it no longer wants or misses ones it does want. A success response should only settle an entry that is still waiting on that request.

In the subscribe and unsubscribe response callbacks of TypingStatusSubscribeManager, a SUCCESS result writes SUBSCRIBED or UNSUBSCRIBED into chatroomItem.mSubscribeStatus unconditionally. The entry had been set to NEED_TO_SUBSCRIBE_ONGOING or NEED_TO_UNSUBSCRIBE_ONGOING when the request went out. Other code can probably move it to a new pending state while the request is in flight, for example an unsubscribe request arriving during a subscribe. The late success then clobbers that newer state, and the queued request may never be sent. The code already records statusBefore, which shows the state can be expected to differ from what was sent.

I want a success to apply only if the entry is still in the matching ONGOING state. Otherwise I leave the status alone so the next checkAndRequestToServer call acts on whatever intent is current. I could compare against a per-request token or generation counter, but the status enum already carries the in-flight marker, so checking it is the smallest correct guard. I leave the failure branches as they are, resetting to the PENDING variants. Those branches may have the same overwrite problem, and it probably deserves a separate look. The comment in the unsubscribe branch needs updating to say that only an entry still ONGOING becomes UNSUBSCRIBED and is removed from the map. Whatever removes the entry after success must still key off the final status, which I still need to check.

Tests should cover two cases. First, a subscribe success arrives after the entry has moved to an unsubscribe-pending state, and the entry keeps that state. Second, the mirror case for unsubscribe. Plain successes on untouched ONGOING entries must still reach SUBSCRIBED and UNSUBSCRIBED.